ChannelInitializer no longer compiles after the data and bean APIs were renamed across the SDK. It still calls the old DataManager save and config accessors and the old InitData getters for the key and extra fields. It needs to use the current names so the channel is initialised with the same values and the Firebase token is still persisted.

Right now the initializer stores the Firebase token on the global data and then calls DataManager.save(). When it builds the ChannelInitConfig, it reads the app key through getAppKey() and the extra string through getExtra() on the init data. It also looks up the packet id and debug flag through DataManager.getConfig(SdkUtils.getContext()). Other files are already moving to the new accessors, for example BaseBigDataSDK now reads from DataManager.getInstance().getGlobalData(SdkUtils.getContext()). So this file just has to follow the same API: saveAllData(), getGlobalData(context) for the packet id and debug flag, and getSignKey() and getChannelExtra() on the data object.

This is a rename only. The key still goes into setAppKey, and the packet id and debug flag still come from the application context rather than the init data, as the existing comment says. I should check that getSignKey really returns what getAppKey used to return, since passing the wrong key to the channel would fail quietly at runtime. I also need to check that saveAllData still writes the global data before the callback fires. A test should check that the config's appKey, extra, packetId and debug fields are filled from the expected sources, and that the token is saved.